The generated Parcelable wrapper for LoanButtonDto implements ParcelHolder without saying what it holds. It also pulls its identity helper from an older package. It should declare the held type and use the shared identity helper, matching the other generated wrappers, so callers get a typed getParcel().

Right now `LoanButtonDto$$Parcelable` implements a bare `ParcelHolder`, and its `getParcel()` returns `LoanButtonDto?`. Its `InstanceIdentities` helper comes from `o.InstanceIdentities`. The other generated wrappers are moving to a typed holder, such as `ParcelHolder<MerchantEthocaCategoryModel>` and `ParcelWrapper<PdfDailyRequestData?>`, and to identity registries in `shared`. This file should follow the same pattern so callers unwrapping a parcel get a `LoanButtonDto?` without casting. Since the field and `getParcel()` are nullable, the type argument should be `LoanButtonDto?`, not the non-null form.

For the identity helper, I import `shared.IdentityRegistry` under the alias `InstanceIdentities` rather than renaming every use in the body. The existing identity calls stay as they are, and the change stays small. The remaining `o.` imports, `ReflectionRegistry` and `StreamCipherState`, stay as they are. I still need to check that `IdentityRegistry` offers the same methods this file calls on `InstanceIdentities`. A test should round-trip a `LoanButtonDto`, including null, through a Parcel and check the typed `getParcel()` result.